The top delimiter preference category sizes its row wrongly. Its blank title's text size comes out larger than the dimension resource intends, and the gap is bigger on high-density screens. The row should have the height the resource defines on every screen density.

In onBindView, CustomDelimitaryTopPreference finds the title TextView, applies the bold theme text, and then calls setTextSize with BaseApplication.resources.getDimension(DimenIds2.delimiterTopTextSize). The title text is blank, so the only thing this size does is set the row's height. The problem is in the units. getDimension returns a value already converted to pixels, but the one-argument setTextSize treats its value as sp. The value gets scaled twice, once for density and, for sp, for font scale too. The comment next to the call says the single-argument setTextSize takes sp, which is misleading.

I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That keeps getDimension as it is and states clearly that the value is in pixels. I'll also fix the comment. Another option is to divide by density, but that is fragile and ignores font scale. A check should show that the title's getTextSize equals the resource's pixel value at densities other than 1.0.